The document preview screen no longer builds against the current shared backdrop fragment. Its own private view-model field collides with the view model the base class now exposes. It still fetches its view model through the old helper call, and it still sets the toolbar title by assigning a property. The screen should build and work as before: show the agreement header, and use the base class's view model when arguments are present. The other fragments on the same base are being aligned as well.

Today, onViewCreated assigns `toolbarTitle` directly, binds the layout, and, only when `arguments?.fromBundle()` yields args, stores `obtainViewModel()` into a private `viewModel` field. `requireViewModel()` dereferences that field, and `onDestroyView` nulls it together with `binding`. The base fragment probably now exposes its own `viewModel`, which the sibling fragment on the same base already reads. It also offers a title setter method instead of an assignable property, so the private field name clashes and the old calls no longer resolve. Renaming the field to `previewViewModel` ends the clash with the least churn. I keep the nullable, lifecycle-scoped field rather than reading the inherited `viewModel` everywhere, because `requireViewModel()` is public and, per the comment on `onDestroyView`, must throw between `onDestroyView` and the next `onViewCreated`. The loan offer fragment does the same thing with `offerSubmitter`.

The edge cases stay as they are. With a null arguments bundle, `previewViewModel` is never assigned, so `requireViewModel()` still throws and nothing is observed or loaded. The title is set before the arguments check, so it appears in both cases. A test should check three things. With valid args, `requireViewModel()` returns the base fragment's view model instance. After `onDestroyView`, both `requireBinding()` and `requireViewModel()` throw. The toolbar shows the agreement header string whether or not arguments are present.